When the SMS service stops, it still leaves its group-change and connection listeners registered with the chat SDK. Only the chat event listener is released today. Each time the service is created again, another set of listeners piles up. That causes duplicate reactions to group and connection events and keeps the dead service in memory. Stopping the service should release everything it registered.

In onCreate the service builds an emEventListener, registers it with EMChatManager, and unregisters it in onDestroy, so that listener is handled correctly. The group listener and the connection listener are different. The group listener is an anonymous GroupChangeListener passed straight to EMGroupManager.addGroupChangeListener. The connection listener comes from initConnectionListener as a new MyConnectionListener. Neither is kept in a reference, so onDestroy has nothing to hand to a remove call. Both are inner classes that probably capture the service instance, so the SDK keeps the old service alive. Every restart adds another copy, and group and disconnect events then get handled several times.

The fix follows the emEventListener pattern. I keep both listeners in fields, groupChangeListener and connectionListener, and assign them at the point of registration so the existing anonymous class body stays where it is. onDestroy then calls EMGroupManager.removeGroupChangeListener and EMChatManager.removeConnectionListener with them. I still need to check how these remove methods behave if a field is null, for example if onDestroy runs before registration happens.

While I'm in showNotification I also declare a friendName local next to ticker. It is probably used further down when the sender's display name is put into the notification; I'll confirm that.

A test should start and destroy the service twice, send one group event, and check it is handled exactly once.